The DTO classes in the data layer, starting with DetectedPhraseDto, do not build against the real kotlinx.serialization and Kotlin runtime. They import helpers from a package called `unnamed`, with unclear names such as ComposerSetters, Equality, HashUtils2, MeetingRoomComposables and CoroutineErrors, and they call an encoder method `D`. They should use the standard library and kotlinx.serialization APIs instead. The wire format, the required and optional field rules and the equality semantics must stay the same. That lets the project compile, lets readers see what each call does, and stops a library upgrade from silently breaking serialization.

DetectedPhraseDto is a serializable DTO with three elements: phrase, kind and short_gloss. Its descriptor marks phrase and kind as required and short_gloss as optional, and the constructor checks the seen bits against mask 3. Most supporting calls go through a helper in the `unnamed` package. The class annotation is Serializable2, and the serializer carries a GeneratedSerializerMarker annotation. The descriptor is a GeneratedDescriptor. Equality.areEqual compares fields, HashUtils2.mixObject builds the hash, and MeetingRoomComposables.nullable wraps the short_gloss serializer. CoroutineErrors.throwUnknownField and ComposerSetters.throwMissingFields raise the errors, and the encoder's `D(serialDescriptor)` decides whether a null gloss is written. None of these names says what it does, and several sound unrelated to serialization. The class is tied to that package rather than to the libraries it actually needs.

The fix is to map each helper to the real API that does the job. Serializable2 becomes kotlinx.serialization.Serializable, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same name, element count and optional flags. Equality.areEqual becomes Intrinsics.areEqual, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Missing fields go through PluginExceptionsKt.throwMissingFieldException. The existing `throw null` after that call stays, so the compiler still sees that the final fields are not reached on that branch. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The marker annotation on $serializer has no counterpart I need, so I am dropping it.

I considered keeping a thin adapter layer under the old names, but that would hide the library calls behind the same unclear names, so I am replacing them outright. For the unknown-index case, the old code calls a helper and then returns null to satisfy the compiler. I would rather throw UnknownFieldException(index) directly. That makes the branch obviously terminal, and no null can leak out of deserialize. In encode, `D(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, 2)`. The real method takes the element index, and 2 is short_gloss, the only element guarded this way.

hashCode needs care. The old version hashes phrase directly, folds in kind through mixObject with multiplier 31, and adds the gloss hash or 0 for null. I am rewriting it as the conventional chain: start from Objects.hashCode(phrase), then multiply by 31 and add kind, then multiply by 31 and add shortGloss. This probably gives the same values if mixObject does the usual step, but I cannot rely on that, so nothing should persist these hashes. Objects.hashCode also tolerates a null phrase, which the old direct call did not. Equality is unchanged as long as Intrinsics.areEqual is null-aware, and it is.

The same migration has to happen in the sibling DTOs: MeetingGoalDto, LookedUpPhraseDto, WeeklyReportDto and probably others. Each needs the same import swap. MeetingGoalDto's missing-field call should refer to its own $serializer. The lazy child-serializer tables in the list- and map-bearing DTOs move to kotlin.Lazy and LazyKt, with the real list and map serializers. Once no DTO references the `unnamed` classes, any build configuration that exposed them still needs a look.

Tests should cover several cases. A round trip with and without short_gloss should succeed. Input missing phrase or kind should fail with a missing-field error. An unknown index should surface as UnknownFieldException. A null gloss should be omitted from the output unless the encoder is configured to encode defaults, and omitted or null input should decode back to null. Equal instances should have equal hash codes, including when the gloss is null.